The view binding classes look up their layouts and child views through the constants holders LayoutIds and ViewIds instead of the generated R class. They should use R.layout and R.id like ordinary Android code. That keeps IDs coming from the single generated source of truth, so a renamed or removed resource fails at compile time rather than drifting out of sync.

ItemVipCenterBinding currently inflates item_vip_center through LayoutIds.item_vip_center. In bind it resolves three children in a labelled missingId block through ViewIds: the image, then the content text, then the title. Each lookup assigns the id first, so when one view is missing the error names the earliest missing id. Nothing about that behavior needs to change. Only the source of the integer constants moves, to R.layout.item_vip_center and R.id.iv_vip_center_item_image, R.id.tv_vip_center_item_content and R.id.tv_vip_center_item_title. The package stays com.lorrebex.qb, and the one R import replaces the two holder imports. I'm not adding a new indirection or keeping the holders as aliases, because the binding pattern already expects R.

The same swap runs across the sibling bindings in the qb package and in com.lorrebex.lib.databinding. The lib ones import resources.ViewIds and resources.LayoutIds today and switch to com.lorrebex.lib.R. Some names are camelCase, such as dialogCircleBarLoading and itemChattoCustReturnDiamond. Those must exist under exactly that name in R.layout, so I need to check them against the real layout file names. Once no references remain, the holder classes can probably be deleted, but I need to confirm that first. For a test, inflating each binding should still succeed. Binding a root that lacks the image should still throw with the image's resource name, ahead of content and title.